The coroutine state-machine continuation classes, including SuspendInvokeContinuation, still derive from a project-local ContinuationBase instead of the Kotlin runtime's standard continuation base class. They should integrate with the standard Kotlin coroutine machinery so resumption and completion chaining behave as the runtime expects.

Right now SuspendInvokeContinuation extends ContinuationBase and takes a ContinuationBase as its completion, passing it to super. It holds the owning SuspendInvokeTarget plus result, label-style state and a SuspendState continuation field. The same pattern repeats across many sibling continuation classes, so the local base class is the common point to replace. Kotlin's own kotlin.coroutines.jvm.internal.ContinuationImpl already provides the completion-chaining behaviour these state machines rely on, so I switch the superclass to it rather than keep extending a parallel local copy.

The constructor parameter type has to follow. I narrow it to ContinuationImpl to mirror the old signature, though the runtime class probably accepts any Continuation, and callers passing other continuation types may need a look. Every subclass needs the same import and superclass swap, and any remaining references to ContinuationBase must be checked. A test should confirm that a suspend call through SuspendInvokeTarget still resumes its completion with the right result.